The Mine screen has a banner view, but nothing fills it, so it stays empty even though the view model can provide banner entries. The Mine screen should load those entries when it opens and show each image in the carousel. Tapping a slide should reach the fragment's existing banner click handling.

Right now the setup in MineFragment only deals with the user/loading flow. binding.banner is never given an adapter, and viewModel.getBanner() is never called here. The fragment already imports OnBannerListener, and setOnBannerListener(this@MineFragment) depends on the fragment implementing it. Before relying on that, I need to confirm the class actually declares it. My plan is to collect viewModel.bannerViewModel inside launchWithLifecycle, the same way the other flows are collected, so collection follows the view's lifecycle. Only a SuccessResponse should be acted on: it gets a BannerImageAdapter over it.data. After the collector is set up I trigger getBanner(), so the result is not missed.

For loading images I want the shared ImageLoader helper rather than calling Glide inline. The adapters for the app and line lists are moving their import to util.ImageLoader, so this fragment should import it from that package as well. Failure responses are ignored, and the banner just stays empty in that case. A test should check two things: after a successful response, each BannerEntity.img gets loaded into a slide, and a click on a slide reaches the fragment's listener.